In JrBeanReloader, the field that holds the XmlBeanDefinitionManager has a misspelled name, "xmlBeandDefManager", with a stray "d". It makes the code harder to read and search, and it looks careless next to the other field names. Correct the spelling so the name reads naturally. Behaviour must stay exactly the same: this is a cleanup only.

The class keeps a private final XmlBeanDefinitionManager in a field named xmlBeandDefManager. The constructor assigns it from a new XmlBeanDefinitionManager(beanFactory), and reloadBeanDefinitions calls its checkAndReload() method between PropertiesFactoryBeanHelper.checkAndReloadProperties and BeansRescanner.checkRescan. The stray "d" is a typo, so anyone grepping for "BeanDef" together with the manager name can miss this field. I rename it to xmlBeanDefManager, matching the type name.

Because the field is private, every reference to it is inside this class. The three uses I know of are the declaration, the constructor assignment and the checkAndReload call. I still search the rest of the class for the old spelling before I finish, so nothing is left that fails to compile. Nothing outside the class can see the field, so no other file needs to change. The order of work in reloadBeanDefinitions and in the constructor stays as it is. No new test is needed. The existing build and reload tests passing is enough to show that nothing changed apart from the name.